In the splash screen class, the private method that decides and launches the next screen is named NextActivityy. The name is misspelled, capitalised like a type and says nothing about what it does, and a comment refers to it by that name. Rename it clearly and tidy the small redundancy nearby, without changing behaviour.

Right now ActivitySplash has a private method NextActivityy that picks the route after the splash. With full_Splash_Activity equal to "11" it waits 2 s. Otherwise it goes at once when online, or after the same 2 s when offline. The ad callback posts a call to it through runOnUiThread, and the comment in callNativePreload names it when explaining why preferences get initialised there. The doubled "y" and the capital first letter make it look like a typo or a class, so I'll rename it to startNextActivity, which says what it does and follows Java method naming. I'll also drop the extra parentheses around progress in the pbLoading.setProgress call in loading(), since they do nothing.

Because the method is private, only this class can call it. The compiler will catch any call I miss, but comments are not checked, so the callNativePreload comment has to change by hand to stay accurate. Behaviour should stay exactly the same: the same branches, delays and UI-thread posting. I don't think this needs a new test. Building and starting the app once to check that the splash still moves on is enough.